Tapping the referral row in the profile menu should open a sheet showing the user's referral code, with Copy and Close. Once Copy is tapped and the code is on the clipboard, the sheet should plainly say it is copied, not just grey out the Copy button.

In IdSheetUi the sheet emits the invite code, then always draws a secondary Copy button whose enabled flag is !(showCopied && invite.getCopied()), followed by the primary Close button. After copying, the user only sees Copy go disabled. There is no text saying the copy worked. I want a real confirmation. While showCopied && invite.getCopied() holds, I emit a text line from StringResourceIndex(22) in the place of the button, using the same lje.emitText call the code line uses. Otherwise I draw the Copy button, always enabled. Close stays as it is.

The sheet also has to be reachable. ProfileViewModel should open it with the profile's referral code through an idSheet flow, MainView should render it over the menu, and the REFERRAL destination goes away. A test should open the profile and tap the referral row. It then checks that DEMO2026 shows, taps Copy and checks the clipboard. It waits for the copied text, closes the sheet, and confirms the menu remains.